Getting a user-facing error string keeps the passed Context in a static field after the call returns, so an activity can stay referenced long after it is gone. Error code 7002 (a chat storage failure) also gets no specific message. It should show a proper chat storage error message instead.

Right now getUserString stores the given Context in the static mContext, uses it for the string lookups in its switch, and returns with the field still set. Each call overwrites it, but between calls the last screen stays reachable from a static, which leaks it. Passing the context through every lookup would be cleaner, but the lookups read mContext, so the smallest fix is to clear mContext to null just before the single return. I need to check that no break or early path skips that line and that no other code reads mContext after the call. The comment should say the field is released.

Separately, the id-to-errorId mapping stops at 7001, so 7002 falls into the default branch. I add a 7002 case that maps to chatStorageError. That string resource probably needs to exist or be added. A test should check that mContext is null after the call and that 7002 resolves to the chat storage message.